The callback message class in the driver package is named `CallbackMessage2`. The "2" suffix hints at an older version that is no longer in use, and the name says nothing about what the class actually is: a message id plus a payload that is wrapped and passed up through handlers. Rename it across the codebase to something descriptive, for example `CallbackEnvelope`, so callers read clearly. Message ids, payloads and the nesting of messages must not change.

Today the playback Shimmer device ignores incoming callbacks in `processMsgFromCallback`. In `publish` it does one of three things depending on the platform. For CONSENSYS it wraps the cluster in a message with id 2 and sends that inside an outer message with id 1002. For GQ it wraps a `GqMessage` with id 24 inside id 1000. Every other platform sends nothing. The type used throughout is `CallbackMessage2`. That name carries a version-like suffix and does not say what the object is. It is a small envelope with `msgId` and `payload` fields, and some messages nest other messages inside them. Calling it `CallbackEnvelope` describes that role, including the nesting.

This is a pure rename, so a full switch-over is better than a deprecated alias or a subclass that would keep both names alive. Every import, every `processMsgFromCallback` override and every constructor call has to move together. That covers the device manager, SpanDriver, the playback session and its events, the S3 upload manager, the sine wave generator, and probably more classes elsewhere. The base `CallbackHandler` signature must change as well, or the overrides stop compiling. Ids 2, 1002, 24, 1000, 184, 185 and 1016 stay exactly as they are. A test should check that `publish` for CONSENSYS still emits id 1002 wrapping id 2, and that GQ still emits id 1000 wrapping a `GqMessage`.